When removing a guest app fails, the app disappears from the manager's installed list even though the guest app service still has it installed. It should stay listed after a failed removal, so the launcher matches what is actually installed. Reading the installed list should also be consistent while the list is being updated.

Today, when a proceed with action 3 (removal) finishes, `onFinishProceed` only drops the package from `proceedingApps`. The existing test shows a removed app is no longer reported as installed while its removal is in progress. So if the removal fails, nothing puts the app back into `installedApps`, and the manager no longer lists an app that is still installed. The fix: when `info.isSuccess()` is false, ask `GuestAppService.get().getGuestApp(pkgName)` for the current state and restore that entry if the service still returns one. I prefer asking the service over caching the old entry at start, because the service is the real source of truth and may already know the app is gone. A null result just means there is nothing to restore.

`getInstalledApps` copies `installedApps.values()` with no locking, while callbacks change the map, probably under the write lock. I take the read lock around the copy. The test should install a real package with the service, start a removal, finish it with `NOT_FOUND`, and assert the app still counts as installed. It should uninstall the package before asserting, so cleanup happens even if the assertion fails.